The boolean checks on the Type3Kiryu entity data (maser, maser blades, railguns, backpack unit) are hard to read. Each read casts the value to Object, tests it against Boolean and falls back to false. The same habit of redundant casts shows up in the key-press procedures, where an already-typed player is cast back to Player before a message is shown. I want these reads and calls written in the plain form the types already allow, and gameplay must not change. Energy costs, shut-offs, exclusivity rules and messages should all behave exactly as they do today.

In the tick procedure, three flags decide whether energy is drained each tick: `DATA_maser` (6 per tick, off below 6), `DATA_maser_blades` (3 per tick, off below 3) and `DATA_railguns` (5 per tick, off below 5). Each is read with a pattern-matching `instanceof Type3KiryuEntity`, then cast to Object, then checked with `instanceof Boolean _boolParamN ? _boolParamN : false`, and finally compared `== true`. The ternary binds loosest, so the expression is really `(isKiryu && value instanceof Boolean b) ? b : false`. It yields the flag when the entity is a Type3Kiryu and false when it is not.

Nothing is functionally broken. The cost is readability. The accessors are probably declared as Boolean data accessors, so `getEntityData().get(...)` already returns a Boolean, and the Object cast with the instanceof test only adds noise around every condition. I plan to write each condition as `entity instanceof Type3KiryuEntity x && x.getEntityData().get(DATA_...)`. That short-circuits to false for other entities and unboxes the flag otherwise. I am keeping the surrounding `== true` comparisons and the integer energy reads with their `: 0` fallbacks as they are. Rewriting those is a separate cleanup, and keeping this step narrow makes the behavioural equivalence easy to check.

The one semantic difference is null. The old form treated a null value as false, while unboxing a null would throw. A registered data accessor with a default value should never return null, but I still need to check that each of these accessors is defined with a Boolean type and a default where the entity is set up. If one were declared with another type, the new form would stop compiling rather than silently reading false. I am fine with that outcome.

The same rewrite applies in the key-press procedures: the backpack-unit checks, the maser-blades toggle and the claw/blade exclusivity checks on Type3Kiryu, and the backpack check on HeiseiMechagodzilla. There, `((Player) _player).displayClientMessage(...)` becomes `_player.displayClientMessage(...)`, because the pattern variable is already typed as Player. Other procedures probably use the same idioms, so I should look through the rest of the project and treat them consistently rather than leaving a mix of styles.

A test should pin down that behaviour is unchanged. With the maser on and energy at least 6, energy drops by 6 in a tick. Once energy falls below the threshold, the flag switches off. The same holds for the blades with 3 and the railguns with 5. A non-Kiryu entity must never enter these branches. On the key side, the utility key should still flip maser_blades from false to true and back. The third action key should still be refused while the blades are active, with the message "Cannot use with Maser Blades Active" shown on the action bar.